When I come back to the calendar after opening an item's details, editing or deleting a to-do there, the selected day's list empties and does not refill with the changes. It should reload and show the updated list right away, without reopening the calendar.

Both activity-result callbacks in CanvasCalenderActivity handle a returned result by clearing selectedDateList and then doing nothing more. The first one even notes that only the assignment matches are cleared and that the combined list is rebuilt on the next day selection. So after a to-do is edited or deleted, the user sees a stale or empty day until they tap another date. The cure already exists in the new to-do flow: set initialCalendarLoad = true and call loadAssignments(). That fetches the items again and rebuilds the selected day's list. I will reuse it in both callbacks rather than patching the local list by hand, because deletes and title edits then come straight from the server's data.

In the test, I keep the to-do response from before returning the result. I wait until loading is finished and calendarTodoListResponse is a new object, since to-dos load last. After an edit, the day list should contain "Read chapters 5 and 6" and not "Read chapter 5". After a delete, that title should be gone and "Study block" should still be listed.